The two IsHasData existence checks in CameraMsgDB leave their query cursors open after deciding whether a match exists. Repeated checks leak database cursors, which can cause resource warnings and eventually failures. They should release the cursor every time and still return the same true/false answer.

Both overloads of IsHasData, one taking a single key/value pair and one taking two, get a Cursor from getCursorByKeyValue. They return true when the cursor is non-null and has a positive count, otherwise false, and they never close it. Each call therefore leaves an open cursor behind. Callers probably use these checks before inserts or updates, so the leak grows with normal use. I could wrap the body in try/finally, but getCount cannot reasonably throw here. The simpler fix is to compute the boolean into a local first, close the cursor if it is non-null, and then return the local. That keeps the null case returning false without a null dereference.

The return type stays Boolean, and both overloads get the same treatment. I still need to check that getCursorByKeyValue does not hand back a shared or cached cursor that other code expects to stay open. A test should assert that the result is true when rows match and false when none do. Where feasible, it should also check that the cursor is closed afterward.